The login handlers, starting with NotificationsHandler, are typed against unclearly named types from packages B8, y8 and O7. That makes their reactive role hard to read and check. They should use the real RxJava 3 types and the proper Result class, with their behaviour unchanged.

NotificationsHandler implements h_2<Result, u_2<Result>>. Its apply delegates to applyNotifications, which does one of two things. On success it casts the incoming data to a list and stores it on the ClaimBundle held in the shared result; per the comment, a null bundle drops the list. On failure it copies the incoming error into result.error. Either way it returns the same shared result wrapped by q_2.l. The names h_2, u_2 and q_2 give no hint that this is an RxJava mapping function returning a single-value source. Result sitting under O7 is also unclear.

I will type the handler as io.reactivex.rxjava3.functions.Function<Result, SingleSource<Result>>. The return type is the SingleSource interface rather than Single because that is what a flatMap-style mapper expects, and it keeps callers unchanged. The wrapping call becomes Single.l(result). The factory name l is unclear, so I need to confirm it resolves on Single. Result moves to result.Result. The sibling handlers and mappers in this package need the identical retyping. A test should check that apply emits the very same result instance, that a failure sets result.error, and that a null bundle skips the store.